In the soft-key drawing code of Screen.paint, the vertical offset for the soft-key labels sits in a local variable named y. The name reads like a position, but it is a gap measured up from the screen's bottom edge. Please give it a name that says what it means, so readers don't mistake it for a coordinate. How the soft keys are drawn must stay exactly the same.

Screen.paint resets the translation and clip to the full screen. It then draws the left, right and center soft-key labels with Fonts.softKeyFont. All three labels share one vertical position: screenHeight minus the font height, minus an offset. That offset is 10 when GameCanvas.hasPointer is true and 3 otherwise. Today the offset is called y, which suggests a coordinate. It is really the distance kept above the bottom edge, and the same ternary feeds all three calls. Renaming it to bottomMargin makes each call read as a margin taken off the bottom.

I'm doing a plain rename and not pulling the value out into a shared constant. Both values depend on hasPointer, and the variable is only used locally, so a rename is the smallest clear fix. The other files touched alongside this one get similar readability cleanups, such as reply instead of s and page instead of selected. So this fits the same effort, and nothing outside paint needs to change. There is no behaviour to test here. At most, a check could confirm that the label y-position is still screenHeight minus font height minus 10 with a pointer, or minus 3 without one, for all three keys.